The parking spot sheet does not build. Its mapper and view model refer to names that do not match the current parking spot model, saturation status, availability badge, UI model, text and resource APIs. The sheet should compile against those real APIs and show the same content it is meant to: title, subtitle, availability badge with optional spot count, incentive discount text, photo, and address-with-distance label. Until then the screen cannot ship.

Right now the mapper imports `SaturationStatus` from `parking`. It builds `AvailabilityLabel` with a `label` argument, formats the incentive discount with `UiText.ofFormattedStringResource`, and fills `ParkingSpotUiModel` through `subtitleLabel`, `primaryLabel`, `badge`, `location` and `putDownLabel`. These names are probably not what the current types declare: the status lives in `app.parking4` as `SaturationStatus2`, the badge takes `text`, and the UI model expects `subtitle`, `title`, `availabilityLabel`, `point` and `addressAndDistanceLabel`. I import `SaturationStatus2` under the alias `SaturationStatus` so every existing reference in the mapper stays untouched, rather than renaming each use. I also still need a look at whether `ofStringResource` accepts the discount as a format argument the way the old call did. The view model needs the same treatment: `toSpotInfo` should be called with `parkingSpot`, `currentLocation`, `preferredUnitSystem` and `showAvailableSpots`, and the unit system should be read through `getUnitSystem()`. The string and drawable ids the mapper uses also have to exist under the names it expects.

The behaviour must stay as it is. The available-spot count comes from `saturationDetails`, which may be null, and is shown only when `showAvailableSpots` is true. The discount text is used only when there is a percentage. A test should pin these down: the count is dropped when the flag is off or the details are missing, `point` equals the spot's location, the title uses the parking spot label, and the discount text carries the percentage.